The unit inspector's tests only cover a visit built in code and the holds inspection, plus the refusal of an unknown visit. Nothing checks how the inspector behaves for a unit that arrived through an SNX import, which is how real units reach the yard. We want coverage showing that for such a unit the inspector offers the equipment-state inspection and that its itinerary shows the unit's facility visit. Its equipment and event-history tabs should list only that unit's own rows, not rows of another unit imported alongside it. A tab that leaked other units' rows would mislead users.

Today the inspector test class opens INSPECTOR_UNIT on a visit and checks that the holds inspection lists the unit's holds. It also checks that an unknown visit is refused. Every unit there comes from test utilities that build the visit directly. The tabs a user actually flips through are never exercised with the attributes the inspector hands them: the equipment-state check, the itinerary form, the equipment table (INV041) and the event history. The risk I want to guard against is a tab that queries too broadly and shows rows belonging to some other unit, and that can only show up when there is more than one unit present.

So I load two units through an SNX document run by InventoryLauncher.invoke, TABU3200012 and TABU3200028. Both are storage empties in the yard under line MAT, with full declared and actual routing. Importing rather than building by hand matters: it is the path real data takes, and it probably also records events, which gives the event tab something to list. I only trust the import once the launcher's result contains "OK". After that I look up the first unit through the unitFinder bean inside a PersistenceTemplate, with the thread complex and Equipment.findEquipment.

To open each tab the way its layout does, I add a small helper. It runs a VariformUiCommand for the tab's variform id, sets the inspector's ufv gkey as the source, and passes a copy of the inspector's attributes. Copying into a fresh HashMap keeps one tab from altering the map the next tab reads. A second helper pulls the ZPrimaryKeyQueryTableModel out of an ArgoDefaultTableController, so the table assertions stay short. I would rather drive the tabs through the same commands the screen uses than call finders directly. Calling finders would test the queries but not the wiring between inspector and tab.

The assertions are these. First, shouldInspectionBeAdded("INSPECTOR_EQUIPMENT") is true for this unit. Next, the FORM_UNIT_ITINERARY controller, cast to UnitItineraryFormController, gives an itinerary of exactly one entry. That entry's UFV_FACILITY_ID equals the active visit's facility id. The INV041 table has exactly one row, and its primary key is the unit's gkey; the second imported unit would make that count wrong if the filter were missing. The event history must not be empty. Every one of its rows must resolve, through FrameworkPresentationUtils.getEntityFieldValue on Event with ServicesField.EVNT_APPLIED_TO_PRIMARY_KEY, back to this unit's gkey.

A few edge cases need care. An empty event table would make the per-row loop pass trivially, so I assert a count above zero first. Asserting a single itinerary entry assumes the import creates one visit at one facility, which fits a yard-state unit. The presentation context must be cleared in a finally block, as the existing test does, or it leaks into later tests. The new imports (Equipment, UnitField, UnitFinder, Unit, UnitItineraryFormController, ServicesField, HashMap) come along with this.

I also widen the class comment so it names the SNX case alongside the holds and unknown-visit cases. No production code should need to change for this. If a tab turns out to list other units' rows, the test should fail and point straight at that tab's query.